The response-handling code across the maintenance screens uses vague local names like "string", "heads", "re" and "param", plus throwaway temporaries. This makes the rspCode checks hard to read and review. Rename the locals to say what they hold and drop needless temporaries, with no change in behaviour.

In EvalActivity the code builds a UserService in a local "us" only to call getUser() once. In the submit handler it reads the head's rspCode into a variable called "string" and compares it with "0". Both names hide intent. The same pattern repeats in StatusFragment, OrderDetailsActivity, StoreDetailActivity and ChangePackageActivity. A reader has to trace each one back to learn that it is the response code, the raw response text, or one element of the JSON array. I want one consistent vocabulary, rspCode and responseData, and I want to inline single-use temporaries like the adapter, the task and the body object.

This is a pure rename and inline, so nothing should change: the same "0" comparison, the same Toast and intent to OrderQueryActivity, and the same JSONException handling. The one edge to check is that inlining keeps evaluation order and exception behaviour. Here that holds, because each temporary was used right away and only once. Existing flows like a successful evaluation submit should behave exactly as before.